The composable-lambda code still goes through the project's own wrapper types R3.e_2, R3.f_2 and R3.g_2, where plain Kotlin function types would do. Bodies, headers and screen content should be plain two- and three-argument functions. Then tests and Java callers can pass ordinary lambdas and don't need extra wrapper classes.

Today the composable bodies are typed as R3.e_2 (composer, changed), R3.f_2 (scope, composer, changed) and R3.g_2. Calls go through their unclear methods `j` and `f`. In this test, `show` takes an R3.e_2, and the body handed to `U.a` is built with an R3.f_2 SAM constructor. Other places do the same: ActionItems, ComposableBlocks and the frames in h5.n_2. Every caller has to know these wrappers, and the method names say nothing. Switching to kotlin.jvm.functions Function2/Function3 lets Kotlin lambdas pass straight through and Java call `invoke`.

I'll retype `show` to `(Any?, Any?) -> Any?`. The inline body becomes an explicitly typed three-argument lambda, because without the SAM constructor the parameter types can't be inferred. I still need to check that `composer.compose` and `U.a` accept the function types, and whether the wrappers are still used elsewhere. The existing assertions should keep the same output: "back", "settings", "body", and the clicks should still run the actions.